Three account flows misbehave. A password containing characters such as '&' or '+' is not handled correctly when signing up and logging in, so a user with such a password may be unable to sign in, or a partial password may be treated as the real one. With push notifications enabled in the app configuration and no device token to register, logging in finishes but its loading dialog stays on screen. The email-verification screen loses the page it was showing when rotated. All three should work, because they block or confuse real users at sign-in.

The account test signs up with a password made only of letters, digits and hyphens, so any fault in how credentials are carried to the backend never shows. It also checks the wrong-password case before calling confirmEmail, which means the refusal could come from the unconfirmed email rather than from the password. I want the refusal to be about the password alone, so I confirm the email first. Then I try "secret", the part of the real password before its '&', and expect it to be refused. If the credentials probably travel as form fields without encoding, the '&' splits the value and '+' turns into a space, and "secret" might be what the backend actually receives.

The successful login then uses "secret&pass+3", the same value given at sign-up. Asserting that the login activity finishes with RESULT_OK and that AppSession has a token shows the login's password is carried the same way as the one given at sign-up. I could test the request builder on its own, but this end-to-end check against the fake backend covers sign-up and login together and matches how the rest of the file works.

For push notifications I read the bundled teseo_configs raw resource, set has_push_notifications to true, and store it through saveConfigs before logging in. With push enabled, the login path probably waits for device-token registration and only dismisses its dialog on that path, which never runs when there is no token. The test asserts that ShadowDialog's latest dialog is no longer showing once login has finished, and I still need to check exactly where the code dismisses it.

For the verification screen I build the activity, wait for "gina@example.com" to appear, then recreate it and expect the same content before the change-email flow goes on. That pins the requirement that the screen's current page survives a configuration change instead of resetting. The fixes for encoding, dialog dismissal and saved page state belong in the app code, and this test only fixes the behaviour they must produce.